The Wi‑Fi picker controller's field and parameter names no longer say what they hold, and that makes the code hard to follow and easy to break. The map of listed access points is named as if keyed by BSSID, though it is keyed by SSID. The flag that decides whether secured networks appear is called "animate". The ignored‑network map is called "initialState". Several receiver fields carry the name of a different receiver class. I want every name to match its role so the scan, filtering and connection code reads correctly. Behaviour must not change at all.

Right now `WifiPickerController` keeps its listed networks in `apByBssid`. But every put, get and remove uses an SSID, both in `refreshCurrentAp` (`apByBssid.remove(curSSID)`) and in `ScanResultsReceiver`. A comment there even says both maps are keyed by SSID, so several BSSIDs collapse into one cell. The boolean `animate` has nothing to do with animation. `ScanResultsReceiver` uses it to drop secured results, and `ShowSecureApListener` sets it along with the "showSecureAP" preference. `initialState` is the set of ignored SSIDs. The ignore‑list listeners write it, and the scan filter checks it with `containsKey(result.SSID)`. The constructor parameters `ani` and `map` hide all of this.

The receiver fields are worse, because several names point at the wrong handler. `scanResultReceiver` holds a `WifiStateReceiver`. `noNetworkHandler` holds the `ScanResultsReceiver`, and every caller that wants a refresh calls `noNetworkHandler.updateScanResults()`. `connectivityReceiver` holds an object registered for "android.net.wifi.supplicant.CONNECTION_CHANGE". `idleReceiver` is the one registered for `ConnectivityManager.CONNECTIVITY_ACTION`. Anyone reading `WifiStateReceiver` can't tell which broadcast goes to which handler without tracing the constructors.

My plan is a pure rename. `apByBssid` becomes `apBySsid`, `animate` becomes `showSecureAP`, and `initialState` becomes `ignoreAPs`, matching the preference keys they come from. Each receiver field is named after its class: `wifiStateReceiver`, `scanResultsReceiver`, `supplicantConnectionReceiver` and `connectivityReceiver`. The classes follow suit. The supplicant CONNECTION_CHANGE handler becomes `SupplicantConnectionReceiver`, and the CONNECTIVITY_ACTION handler takes the name `ConnectivityReceiver`. Once the constructor parameters are named `handler`, `wifiManager` and `inflater`, they shadow the fields, so those assignments need `this.`. While I'm in `WifiStateReceiver` I'll also tidy the odd `owner.rssiReceiver.owner.context` chains down to `owner.context`. Each receiver is built with the controller as its owner, so that resolves to the same context. I'm not changing data structures or logic, because the goal is readability with identical behaviour.

The risky part is that the `ConnectivityReceiver` name moves from one class to another. Both constructors take the controller, so a stale reference to the old class would still compile and quietly attach the wrong handler. I'll rename the existing class out of the way first, then give the name to the former idle receiver. After that I'll check every place that constructs or registers a receiver, since there are probably other files I haven't gone through yet. Preference keys "showSecureAP" and "ignoreAPs" stay exactly as they are, so stored settings still load.

Other files need matching edits. In `ScanResultsReceiver` that means the map, the secure filter and the ignore filter, and I'll reword its "ignore secured if not animating" comment. `WifiStateReceiver` needs its registration, its teardown in `unregisterAll` and its clearing of the floor. `ApplyIgnoreListClickListener`, `IgnoreApClickListener` and `ShowSecureApListener` need the new field names, and so does the latter's doc comment. Anything else that still touches the old names needs a look too, and the compiler will find most of it.

Tests should pin down that nothing moved. With `showSecureAP` false, secured results stay off the floor. An SSID in `ignoreAPs` is never listed. Results sharing one SSID still merge into a single cell. When Wi‑Fi is enabled, each of the six receivers is registered for the same action as before, with CONNECTION_CHANGE going to the supplicant connection handler and CONNECTIVITY_ACTION to the connectivity handler. `unregisterAll` still removes all six.